The inter-service token handler only refuses a token when its nonce matches the one accepted immediately before it from the same source. If another token from that source is verified in between, an earlier token is accepted again. Any token whose nonce was already accepted from its source should be refused, no matter what came after it.

Today `nonceMapping` in `InterServiceTokenHandler` maps each allowed source to one string. It starts as an empty string for every entry in `validServices`, and `verify` overwrites it with each accepted nonce. The replay check compares the incoming nonce only against that single stored value. So after token A and then token B, A's nonce is no longer stored and A passes again. The comment above the check even says only the latest nonce is kept. A source missing from the map is still always rejected, and I want to keep that.

The fix is to keep every accepted nonce per source. I'll turn the map values into mutable sets, seed each valid service with an empty set in `init`, and check membership with `contains`. I'll `add` the nonce only on acceptance. Using `!!` is fine because that branch only runs when `containsKey` is true. The comment on `nonceMapping` and the inline comment need to describe the new rule. For the test, I'll verify a token, confirm the immediate repeat is rejected, verify a freshly generated token (it must succeed), and then confirm the first token is still rejected.